The global navigator and the navigators built on it no longer line up with the APIs they call. Some call sites use the account manager's authentication check and account info as functions and others as properties. The navigation events and helpers are given argument names that vary from file to file, such as animIn versus enterAnimation, isTabReselected versus clearTab, and passBackStack versus clearTab versus isClearTab. The module should build again, with every call site using one consistent naming. Screen routing, login gating and analytics logging must behave exactly as they do today.

The base navigator gates many screens on `accountManager.isUserAuthenticated()`: VIP and simple loyalty, favorites, deposit, withdrawal, personal data, full site, promotions, the CUPIS screens, fantasy, live casino and gamification. It reads `accountManager.getAccountInfo()?.isTwoFactorAuthEnabled` for the 2FA screen. Elsewhere `SentryExceptionManager` already treats `isUserAuthenticated` as a property yet still calls `getAccountInfo()`. So the codebase has no single idea of what the account manager looks like. The account manager most likely exposes both as Kotlin properties now, and I still need to confirm that against its declaration. On that basis I'll switch every read here, in `CasinoGlobalNavigator`, in `SentryExceptionManager` and in `NavigationActivity` to `isUserAuthenticated` and `accountInfo`.

The navigation event constructors have the same problem. This file passes `animIn` and `animOut` to `OpenFullscreenFragment` and `isClearTab` to `OpenInBottomNavigationCurrentTab`. For `OpenLastBottomNavigationTabFragment` it passes `destinationTab`, `isTabReselected` and `fragment`. `LiveCasinoGlobalNavigator` passes `tab` to the same event, which already disagrees with this file. I'll settle on `enterAnimation` and `exitAnimation`, on `clearTab` for the current-tab and last-tab events, on `tab`, and on `rootTabFragment`, and check those names against the event classes. Every call uses named arguments, so only the names change. The values and their order stay as they are.

For the profile tab, the value of `isTabReselected` now goes in under `clearTab`. That is the same boolean in the same slot that the live-casino navigator fills. The profile fragment type is still chosen by authentication: LOGINED when signed in and WITHOUT_LOGIN otherwise. In `openSuperMenuScreen` and `openFavorite` the local parameter stays `isClearTab`, and only the argument label of the event changes. I'm renaming at the call sites and not adding overloads or deprecated aliases for the old names. Aliases would keep the drift alive, and this is internal code with no outside callers to protect.

The subclasses need matching fixes. `openInBottomNavigationWithClearTab` gets `passBackStack` in the live-casino navigator and `clearTab` in the casino navigator, and both should use `isClearTab`. `logNavigationAnalyticsEvents` gets `screen` and `element` in both, plus `tabPosition` in one and `elementName` in the other. Both should use `openedScreen`, `navigationElement` and `positionIndex`, and the position strings must keep their current values. The casino navigator's `openLogin(actionEventModel = …)` becomes `actionEventOnSuccessLogin`. Other files probably use the same old names, so I'll search the project for each one rather than rely on the compiler finding them one module at a time.

There are edge cases where a mistake would be quiet. In `openTwoFaVerification`, a missing account info must still give false through the `?: false` fallback. In `NavigationActivity`, a missing CUPIS status must still fall back to code 9. Dropping the parentheses changes nothing about nullability, so those expressions keep their current meaning. I also need to check that the full-screen fragments still use slide_in_up for entry and slide_out_down for exit, and that these don't get swapped between `enterAnimation` and `exitAnimation`.

For tests, a clean build of every module that uses these navigators is the main check. Beyond that, the navigator tests should cover a few cases. With a stubbed account manager, each gated method should emit its target event when the user is authenticated and should call `openLogin` with the right replay event when not. `openProfile(isTabReselected = true)` should produce an event on the PROFILE tab with `clearTab` set. `openTwoFaVerification` with null account info should emit `OpenTwoFaScreen(false)`. The analytics calls should still record the same screen, element and position values.